The secret-key encrypt/decrypt constructor takes seven string parameters whose names (input file, output file, profile box, result box) do not describe the cipher settings callers actually pass. Readers are misled. The parameters should carry meaningful names, and the key-handling code should be tidier, with no change in behaviour.

The `EncryptDecryptSecretKey` constructor accepts seven strings named operation, keyFile, inputFile, outputFile, algorithm, profileBox and resultBox. Most of those names look left over from a file-oriented or UI-driven version. Callers probably pass an operation method, the key file, an algorithm and the cipher's algorithm, mode, mode bits and padding. I am renaming them to method, keyFile, alg, cipherAlg, cipherMode, cipherModeBits and cipherPadding. The count, order and types stay the same, so existing call sites still compile. Any place in the constructor body that reads an old name would break, though, and I still need to check that. While I am here, I am folding the null-initialised `key` declaration into a single assignment from `getSecretKey(keyFile)`.

In `getSecretKey`, I am returning `keyFactory.generateSecret(keySpec)` directly instead of going through a temporary. The catch block that logs through `Log.debug` is unchanged. Behaviour should be identical. A round-trip test that encrypts and then decrypts with a DESede key file, before and after the change, would confirm nothing shifted.